The Volley response callback types have unclear names, `k_2.b_2` and `k_2.a_2`. Because of this, request constructors like `AdDetailRequest` and the classes that implement the listeners are hard to read. The callback types should have descriptive names that show which one is the success listener and which is the error listener. Behavior should not change.

Right now `AdDetailRequest`'s constructor takes a `k_2.b_2<AdDetailModel>` success listener and a `k_2.a_2` error listener and hands both to `RawJsonPostRequest`. The same unclear pair shows up in `PubListRequest`, `WeatherRequest`, `NewsRequest` and the other request classes. `WidgetDataFetchJobService` and `PublicationsManager` implement these types directly, and their `onResponse` receives a `k_2` argument. Nothing in those names tells a reader which interface is for success and which is for errors. I am giving the holder the name `VolleyResponse`, with nested `ResponseListener` and `ErrorListener`. A wrapper type or an alias would leave two names for one concept, so I am renaming instead.

This is a pure rename, so every reference has to move in the same step. That covers the imports, the constructor parameters, the `implements` clauses and the `onResponse(VolleyResponse, Object)` signatures. `RawJsonPostRequest` and the volley package probably need the matching update as well, and I still need to check them. `PublicationsManager` also reads `error.a().g`, which should become the readable `getNetworkResponse().request`. A compile plus the existing request tests should confirm that the listeners still receive the same success and error callbacks.